BindingFactory still has binding paths for the delivery address chooser (kind 4) and the wide product card (kind 27). These two screens probably no longer get their bindings through the factory. The leftover branches are long nested lookups that nobody reaches, and they drag in imports used nowhere else. That makes the file harder to read and to change safely. I want the factory to cover only the kinds that are really dispatched. Every remaining kind must bind exactly as it does today, and the file must compile without the unused references.

BindingFactory's invoke is one large `when` on `kind`. Most branches resolve a Fragment or a ViewHolder to a root view, look up child views one at a time with ViewBindings.findChildViewById, and build a generated binding. A lookup that returns null throws NullPointerException with "Missing required view with ID: " plus the resource name. Kind 4 takes the fragment's view and needs R.id.recycler_view and then R.id.street before it builds DeliveryAddressesChooseDialogBinding on a ConstraintLayout root. Kind 27 takes a ViewHolder's itemView and runs thirteen lookups, from bonuses through price_crossed, including a prefix check whose result the constructor never takes. Only after all of them pass does it cast the root to CardView for ProductCardWideBinding.

These two branches are, as far as I can tell, the only users of CheckedTextView, RecyclerIndicator, DeliveryAddressesChooseDialogBinding and ProductCardWideBinding in this file. Once the branches go, those imports have to go too. The other widget imports I leave in place, such as ImageButton, CustomEditText, CardView and Group. They are probably still used by other branches, and I should confirm that with the compiler rather than assume it. Other bindings elsewhere are gaining their own static bind methods or extra fields, which fits the idea that lookup logic is moving out of this shared factory. I am not relying on that here.

The simpler option would be to leave the branches as harmless dead code. They are not harmless to maintain, though. The kind-27 branch alone is a dozen levels of nesting, and the kind-4 comment warns about a lookup that is easy to break, recycler_view versus recyclerView. Deleting them is the honest state of the code. I prefer that to adding a guard or an error branch for these kinds, because a guard would suggest that 4 and 27 are still meaningful values.

The main edge case is what happens if something still constructs BindingFactory with kind 4 or 27. With the branches gone, the value would fall into whatever else branch the `when` has. According to the old comment, that branch looks up R.id.recyclerView. It would then either throw a confusing missing-view error or build the wrong binding, instead of failing clearly. So before deleting, I need to search every construction site of BindingFactory and confirm that no caller passes these two values, including any generated or reflective wiring.

The removal is mechanical, but the kind-4 branch sits right after the tail of the previous case. Its closing else blocks look almost the same as the ones in case 4. I have to keep the preceding case's own else/throw structure intact and remove only the kind-4 block, so that earlier branch still reports its missing id. The same care applies around kind 27, between TextPairListBinding and the ProductDetailBinding delegation for kind 28. The brace balance there has to end up exactly right.

For verification, the file must compile with the reduced imports. A test should pin down that each remaining kind still produces its binding type from a matching view tree. It should also check that a missing required child still throws with the right resource name. I would also add a check that no code path builds the factory with kind 4 or 27, so a stale caller shows up right away rather than through the else branch.